The group detail screen still reads login state, the current user's id and the "show group guide" flag from the old static user store. Neighbouring screens, including group search and the other group details page, now get the same information from the activity's data-access object. Two sources for one piece of state can disagree. The guide could reappear after being dismissed elsewhere, or the screen could judge login or membership from stale data. The group detail screen should use the same source as the rest of the app. Its behaviour should stay as it is.

Right now the group detail activity checks `UserManager.shouldShowGroupGuide()` to decide whether to show the guide overlay, and tapping the overlay calls `UserManager.setShowGroupGuide(false)`. It finds the current user in the member list by comparing `UserManager.getUserId()` against each member id. The apply button is gated on `UserManager.isLoggedIn()`, and a join with type 0 passes `UserManager.getUserId()`. The search screen already reads and clears the guide through `dao.needGroupGuide()` and `dao.setNeedGroupGuide(false)`, and it gates login on `dao.hasLoginInfo()`. Keeping this screen on the old store would leave two possibly separate flags behind one guide.

I'll send each of those calls to the matching `dao` method: `needGroupGuide`, `setNeedGroupGuide`, `getUserId` and `hasLoginInfo`. `dao` is probably a field on BaseActivity, since the other activities use it without setup, but I still need to confirm that. I'll keep the existing control flow. The guide still shows until it's tapped once. The join-type switch still handles 0 and 1 and ignores other values. The logged-out branch still just goes to login. The `ImageLoader` import also has to move to the package the other activities now import from, `com.e.a.b.ImageLoader`. Otherwise this file would refer to a different loader class than its neighbours.

Membership detection uses `==` between `dao.getUserId()` and `member.getId()`. I need to check that both are primitives, because boxed values would turn this into a reference comparison. I also need to know what `getUserId` returns when the user is logged out, so that no member matches by accident. Tests should cover several things. The guide should show on a first visit and stay hidden after a tap, including on the search screen. The membership flag should be set when the user appears in the members. Join type 0 should send the dao's user id. A logged-out tap on apply should not start a join request.